The callback type used for API results is defined in several places, under different packages (callbacks, api, app.meeting) and all called ApiRequest. The code should use one shared result-callback type so call sites agree and the name says what the type is.

Right now NotificationSendCallback imports ApiRequest from a callbacks package. It stores that ApiRequest as its callback field and takes it as a constructor argument, next to manager, localizedItems, title, pushFlag, date, groups and tags. Other classes in the project import an ApiRequest from api or from app.meeting. Callers that need one of these objects have to satisfy whichever of these interfaces the class uses, so they can't be mixed freely. I'm moving everything onto app.network.callbacks.ResultCallback. Here that means changing the import, the field type and the constructor parameter type. The other fields, their order and the constructor's parameter order stay as they are.

This class has to change together with everything that builds it and every class that passes the callback on. That includes ArticleUploadCallback, StaticPageCallback, QuestionsResponseCallback and DelayedCallRunnable. The Kotlin coroutine files import ResultCallback under the alias ApiRequest, which keeps their edits small. I still need to check that ResultCallback declares the same methods that this class calls on callback. A build with no unresolved ApiRequest references is the main check. A test should confirm that success and failure responses still reach the passed callback.